When a user confirms the "buy service" dialog on a smart-tab item, the SmartTab test treats the result as a freshly started MainActivity carrying PageIndex, skuId and title extras. A real device delivers that intent to the existing singleTask main screen instead. The test should check that: the same main screen moves to the shop tab, and the shop page is asked to open the service's SKU.

Right now the test peeks at the last started intent. It checks that the component is MainActivity, that PageIndex is 3, and that skuId is "sku-1-2" and title is "员工考勤". That only proves an intent went out. It doesn't show what the user ends up seeing. MainActivity is probably declared singleTask, so the system would hand the intent to the running instance rather than build a new one. The driver now honours singleTask in app.next, bringing the existing controller to the top and passing it the intent. So I can assert that app.next(MainActivity.class) returns the very activity hosting the smart fragment. That is checked with assertSame against smart.requireActivity().

Once that holds, I check the visible outcome. binding.tabShop must be selected. The shop fragment's web view must have evaluated JavaScript that calls jumpDetail with the SKU id and the title. I use the shadow's last evaluated JavaScript and match substrings, because exact JS formatting is a detail I don't want to pin. The Intent import goes away and assertSame comes in. The message argument on assertTrue prints the script when it fails.